The new-construction list shows each building project as a plain row: photo, name, place and price range, and a builder-site button. It should show the same rich project card the paging adapter already draws for projects in its non-zero mode. That card has the image pager with prev/next buttons, price, area price, area, finish date and rooms labels, up to three unit rows with plan links, the builder logo, and the video, 3D-tour and floor-plan badges. Today the adapter's project path reads fields that do not match the project model or the pager card holder, so the list cannot reuse it.

FavoritesAdapter has two bind paths. Mode 0 binds ProductItem cards. Any other mode binds RentaDor projects into a BuildingProjectsPagerViewHolder. The project path currently reads generic names on both sides. On the project it uses title, subtitle, primaryAmount, secondaryAmount, entries, linksEnabled, logoUrl, imageCount and showFirstBadge. On the holder it uses entryRows, logoView, galleryPager, galleryAdapter and updatePageIndicator. None of these match what RentaDor and the pager holder actually expose: name, locationLabel, priceRange, areaPriceRange, areaRange, finishDate, roomsRange, units, unitsHavePlanUrl, vendorImageUrl and numberOfGalleryImages on the model, and priceView, floorView, tabViews, photoView, pager, pagerAdapter and updateNavButtons on the holder. The adapter is also a raw subclass of TransactionsAdapter, so it cannot be typed as a RentaDor list adapter.

My plan is to make the new-construction list's adapter a typealias for FavoritesAdapter<RentaDor> built with mode 1, and drop its separate Kotlin row adapter. The alternative would be to extend that simple row adapter, but that means duplicating the whole card binding: the gallery fallback, the page indicator logic, the unit rows and the plan links. The hub adapter already has all of that, so the job is to point its fields at the real model and holder. That requires making the class generic, FavoritesAdapter<T> extending TransactionsAdapter<T, BaseViewHolder>. The diff callback is chosen by a ternary between two unrelated types, ProductDiffCallback.INSTANCE and FavoritesDiffCallback.CATEGORY, so I cast the result to DiffUtil.ItemCallback to satisfy the typed super constructor.

The mapping itself keeps every piece of logic and changes only the names. Price and area price go through PriceText.resolve(context). Area, finish date and rooms go into areaView, addressView and roomsView through bindLabeledText, with the same string ids. Each unit row is an ItemCardBinding. The area goes to titleText. The rooms value goes into the format string for detailText. The price goes to valueText. The unit's url decides captionText's visibility: INVISIBLE when it is null or empty. The plan link controls depend on unitsHavePlanUrl and the unit's planUrl, and UnitClickListener handles the clicks. The logo comes from vendorImageUrl with a CircleCropTransform. The gallery uses SelectionAdapter.setItems with ChipModel items. The three badges map to hasVideo, has3dTour and hasFloorPlan on favoriteButton, shareButton and contactButton.

The edge cases stay as they are. A project with fewer than three units hides the extra rows. Its index counter still guards against wrapping negative. A missing price passes null text to bindLabeledText. A null vendorImageUrl makes the logo GONE. An empty or missing cached gallery falls back to building items from imageUrl: two chips when numberOfGalleryImages is above 1, otherwise one. The pager then resets to page 0. Badges are GONE when their flag is off, so they take no space.

Other code has to change with this. The pager holder needs a page-change callback that handles its own kind and calls its updateNavButtons with the size of its pagerAdapter's items. The favourites collector probably refers to the cache, the expanded ids and the selection update under other names. I will add getCachedItems, getRefreshedIds and updateFavorite as thin delegates to selections, expandedIds and setProductSelected, and check the callers. The activity's openProduct and openVendorSite entry points, which the old row used, still need a look to see whether the card's click listeners reach them.

A test should bind a RentaDor in mode 1 and pin down several cases. With two units, the third tab row is hidden. With unitsHavePlanUrl false, both link controls are hidden. A unit with an empty url makes captionText INVISIBLE. A null vendorImageUrl gives a GONE photoView. With no cached list, a project with numberOfGalleryImages 3 gets two gallery items and a project with 1 gets one. Each badge is GONE when its flag is false.